Our Volley request code passes HTTP methods as bare integers (0 for GET, 1 for POST), and the Android version checks compare SDK_INT against raw numbers. Readers have to know Volley's and Android's internal numbering to follow them, and some call sites carry comments just to explain the number. The calls should read plainly, with the method and version visible by name. Behaviour must not change.

In PlayerActivity, both reportBrokenStream and countUpStation build a JsonObjectRequest with a literal 0 as the first argument. In Volley that integer is the HTTP method, and 0 means GET. The code works, but nothing at the call site says so. Elsewhere in the code base a comment such as "Method 0 is a GET request" stands in for the name. I'll pass Request.Method.GET instead and import com.android.volley.Request. The value is the same constant, so the requests, URLs and listeners all behave exactly as before. Swapping the magic number for a local constant would also work, but Volley already exposes named method constants, and using them matches how Volley is normally called.

The same cleanup runs across the other request sites. GenreFragment, CheckUpdatedStreams, CheckUpdatedStream and AlarmActivity move to Request.Method.GET, ConsentActivity's StringRequest moves from 1 to Request.Method.POST, and the now-redundant explanatory comments go away. AlarmActivity's SDK_INT comparisons against 27, 21 and 19 become the matching Build.VERSION_CODES names. Because every replacement equals the old literal, no new test is needed. Existing request behaviour should simply still hold, and the build only has to confirm that the imports resolve.